Older code, the audio module and some screens look up the application context under other names than AppContext.application. Those names are never filled in, so those callers get null. All of them should hold the running application from startup.

At present, AppContext.init stores the Application in the static application field and then constructs CrashHandler, which installs itself as the default uncaught exception handler. Older code reads the same application as a Context under context or appContext. The audio module reads it as app. AppGlobals.context and FYApplication.appContext in the commonlib external package are two more holders that screens and helpers read. Nothing assigns these fields, so any caller that reaches them gets null.

I could rename every caller to AppContext.application. That touches many modules, some of which I don't own, so I will add the missing static fields to AppContext instead and assign all of them, plus the two external holders, inside init before CrashHandler is constructed. That way the fields are set early in FYApplication.onCreate, before the modules start. A test should check that each of these fields refers to the same Application instance right after init.